The array and column-lookup helpers in ComposeUtils depend on several opaque helpers with unclear names (ya0.i, ya0.f, HashUtils.u, kotlin.text.b.j, kfe.G) and on a SqlStatement type that does not match the SQLiteStatement the Room adapters bind against. Nobody can tell from reading them what insertTwo, removeTwo, removeOne, findColumnIndex or the bounds-message helpers actually do. They should be written with standard Kotlin, Guava and androidx.sqlite calls and accept androidx SQLiteStatement. Their results and error messages must stay the same, so the code can be read and checked.

Today insertTwo, removeTwo and removeOne build a new array and fill it through ya0.i and ya0.f. Each call passes a start, an index, an end and the two arrays. The ya0.i call also passes a constant 6 whose meaning is unclear. The shape of each pair is the usual one: copy the prefix [0, index), then copy the tail with a shift. insertTwo shifts the tail right by two, removeTwo closes a gap of two, and removeOne closes a gap of one. The argument order of these helpers is not self-evident, and the stray 6 makes it worse. Kotlin's Array.copyInto(destination, destinationOffset, startIndex, endIndex) says exactly this. I will write each helper as two copyInto calls: copy the prefix to offset 0, then copy the tail from index (or index+2, index+1) to index+2 (or index). That keeps the element placement and leaves the slots at index and index+1 for insertTwo to fill.

findColumnIndex works in three passes over statement.getColumnCount(): first an exact name match, then the backticked name, then a suffix match. The backticked name comes from HashUtils.u('`', "`", name). The suffix pass builds backtickDotName from HashUtils.u('`', ".", name) and tests the column name with kotlin.text.b.j(..., false). Going by how the values are used, the first probably yields the name wrapped in backticks and the second "." + name + "`". The call with false reads as an endsWith check. So I will write "`$name`" and ".$name`" as string templates and use columnName.endsWith(..., false). I need to confirm that HashUtils.u really concatenates in that order, because a swapped prefix and suffix would quietly break the backtick fallbacks. The length guard (columnName.length >= name.length + 2) and the first-character backtick check stay as they are.

The parameter type moves from SqlStatement to androidx.sqlite.SQLiteStatement in both findColumnIndex and getColumnIndexOrThrow. The Room update and delete adapters already bind against SQLiteStatement, so the lookup helpers should take the same type and no wrapper should be needed. Every caller of these two functions has to be checked to make sure it already holds, or can pass, an SQLiteStatement. getColumnCount and getColumnName need to keep their meaning on the new type.

For messages, kfe.G is called with "%s" templates, and Guava's Strings.lenientFormat takes the same template-plus-arguments form, so checkIndex, the start/end bounds check and outOfBoundsMessage switch to it. lenientFormat substitutes only %s and does not fail on a mismatch, which fits the templates here. I still need to check that Guava is a declared dependency of this module, not just reachable through another library. The ErrorReporter.fail branch for a negative size is left alone.

Edge cases for the copies: index 0 gives an empty prefix, and index equal to arr.size in insertTwo gives an empty tail. copyInto throws if a range is out of bounds, just as a bad index would fail with manual copying. For removeTwo, index+2 must not exceed arr.size. For the column lookup, an empty name, or a column with a leading backtick but no dot, must still fall through to -1.

insertTwo at the start, middle and end should put the two values at index and index+1 with the rest in order. removeTwo and removeOne at the boundaries should keep the order. findColumnIndex should resolve "id" against "id", "`id`", "t.id" and "`t.id`"-style names, respect the length guard so ".id" alone does not match, and return -1 when nothing matches. The exact message text should be pinned too, for example "index (-1) must not be negative" and "end index (2) must not be less than start index (3)".